The gallery settings screen uses bare literals where named values exist. The market link builds its intent from a raw action string, and the light-button setup loop is hardwired to 8 buttons. Both should follow the named constant or the actual button list, so the code stays readable and survives layout changes.

Right now the rate-app click handler builds its intent with the string "android.intent.action.VIEW". It works, but a typo would only show up at runtime, and the constant Intent.ACTION_VIEW says the same thing more clearly. The light-button wiring loops i from 0 while i < 8 and indexes lightButtonIds[i]. That ties the count to a number written in a second place. If the array gets longer, the extra buttons silently get no LightButtonListener. If it gets shorter, the loop throws an out-of-bounds error. Bounding the loop by lightButtonIds.length fixes both cases.

Each LightButtonListener still gets its index i, so the index-to-button mapping does not change. Whoever uses that index, probably a light-preset array, still needs a check that it has at least as many entries as lightButtonIds. A test should confirm that every id in the array has a click listener.